The photo upload image view builds its thread pool with a thread factory from the shared base library's photo upload task package. The fan-wall photo upload feature should use its own thread factory for this pool, so that it depends on its own task classes instead of the base library copy.

Right now PhotoupImageView lazily creates a fixed thread pool sized at Math.round(1.5f * coreCount). It passes a PhotoThreadFactory from the baselib photoupload task package. The fan-wall photo upload code is being given its own task and widget classes. You can see this where another file now imports CheckableFrameLayout and CheckableImageView from com.youku.laifeng.fanswall.photoUpload.widget. So this view should take its factory from com.youku.laifeng.fanswall.photoUpload.task, as PhotoupThreadFactory.

The change is only the import and the constructor call. Pool size, logging and the other baselib imports (InterruptibleTask, PhotoUpload, BackgroundExecutor) stay as they are. I still need to confirm that PhotoupThreadFactory exists in that package and implements ThreadFactory. I also want to check whether its thread naming or priority differs from PhotoThreadFactory, because that would change how decode threads behave. A quick check should confirm that the executor still builds and runs image loads once the factory is swapped.